The image detail fragment, which shows one zoomable picture and closes on tap, refers to Glide and PhotoView through short, unclear names: a `g_2` class, a `d` attacher, and methods all called `a` or `b`. Those names do not match the public API of either library, so the fragment is hard to read and probably does not build against them. It also imports `ImageDownloader` from a package where the class may no longer be. The fragment should use the libraries' documented API and resolve all its imports, while keeping its current behaviour.

The fragment now does the following. `onCreateView` wraps `photoView` in a `d` and registers three listeners on it through overloads all named `a`. The first is a view-tap callback with an empty body. The second is a long-click listener that offers to save the image. The third is a photo-tap callback that finishes the host activity. `onActivityCreated` then runs `g_2.b(getContext()).a(imageUrl).b().a(R.color.bg_company).a(photoView)`. From the call shape I read this as: get a request manager, load the URL, turn off the animation, set a colour placeholder, and load into the view. The names carry no meaning, and the `d.f` and `d.d_2` interfaces are unclear. The other Glide users in the project are moving to `Glide`, `RequestListener` and `Target`. This file should follow, so that it uses the same API as they do.

The fix is to use the real names. `g_2` becomes `Glide`, with the chain `with`, `load`, `dontAnimate`, `placeholder`, `into`. `d` becomes `PhotoViewAttacher`. The three `a` registrations become `setOnViewTapListener`, `setOnLongClickListener` and `setOnPhotoTapListener`, and the callbacks become `onViewTap` and `onPhotoTap`. I have to match each overload to its listener by its parameter type, not by its position. The interface with an `(View, float, float)` callback and an empty body is the view-tap listener. The one that finishes the activity is the photo-tap listener. Mixing these up would still compile, because both callbacks take the same signature. But tapping the image would then do nothing, while tapping outside it would close the screen.

For the chain, I could wrap Glide in a small project helper, but that adds a layer the other callers don't use. Calling Glide directly keeps all the files the same. Each step maps to one method in the same order. The bare `b()` between `load` and the placeholder matches `dontAnimate()`, which `PhotoBrowserActivity` also uses, though after `override` and `fitCenter`. Keeping it avoids a crossfade on a zoomable view, which can act oddly with PhotoView's matrix.

The `ImageDownloader` import moves to `com.dalnetra.tv.download`. I still need to check that the class there has the same API that the long-press path calls. The load stays in `onActivityCreated`, after `photoView` is assigned. The empty view-tap listener stays too: removing it might change how taps outside the image are handled, so it is out of scope here. The file header comment refers to the "g_2 chain", so it and the inline comment need updating to say Glide.

A test should check four things: that the fragment inflates and loads `imageUrl` with the `bg_company` placeholder, that a photo tap finishes the activity, that a tap outside the image does nothing, and that a long press still shows the save dialog, with the result going out on the default EventBus.